The parameter names on the question DAO implementation's `answer` method (`id`, `userAnswerIndex`, `answeredAt`) probably no longer match the names its interface declares. That mismatch invites override warnings and confuses named-argument calls. Align them so the implementation reads consistently with its contract.

Right now `answer` in `QuestionDao_Impl` takes `id`, `userAnswerIndex` and `answeredAt`. It binds them to the UPDATE in placeholder order: answer index first, time second, id third. The related DAO implementations are being brought in line with their interfaces in the same way. Vocab uses `word` and `now`, and the translation cache uses `row`, `surface` and `sentenceIndex`. So I expect the question DAO interface names these `questionId`, `choice` and `now`. I still need to confirm that against the interface before renaming. A Kotlin override whose parameter names differ from the supertype draws a warning, and named arguments follow the supertype's names, so the mismatch is a real readability trap.

I'll rename only the parameters and the values passed to each `bindLong`. The SQL and the 1, 2, 3 bind positions stay exactly as they are. The risk is swapping a binding while renaming, because the parameter order differs from placeholder order. A test should call `answer` with named arguments and check that the row's `userAnswerIndex` and `answeredAt` get the right values. It should also check that an unknown id updates nothing and raises no error.